FlipContainer can crash with a null pointer when a touch event arrives while its gesture detector is not set, for example before setup finishes or in subclasses that never create one. Touch handling should keep working in that case rather than crashing the app.

Right now both onInterceptTouchEvent and onTouchEvent call this.gestureDetector.onTouchEvent(ev) unconditionally, before going on to handleTouch or the touchHandled/touchBlocked logic. If gestureDetector is null, which can probably happen because of when or whether it gets assigned (I still need to check its initialization path and subclasses), the first touch throws. I want a null check around the detector call in both methods, so the rest of each method runs exactly as it does today.

I considered creating the detector eagerly instead. But it is assigned elsewhere and may depend on state a subclass provides, so guarding at the call site is the smaller, lower-risk fix. A test should dispatch intercept and touch events to a container whose detector is null and assert no exception. handleTouch should still decide the return value, and the detector should still receive events when it is present.